In the match Info screen, the code that fills in the playing XI and bench lists for both teams names its variable for one player's JSON record `players`, as if it held many. The same name is used in all four squad/bench loops next to `players_list`, which really is the collection. This makes the loops harder to read and invites mistakes when someone edits them. The variable should have a singular name that matches what it holds. What each list shows on screen should not change, and all four loops should stay consistent with each other.

Right now the response handler declares three JSONObject locals: `team1`, `team2` and `players`. Inside each of the four nested loops (team 1 squad, team 2 squad, team 1 bench, team 2 bench), `players` is set to `players_list.getJSONObject(j)`, so it is one entry from the player array. Its "id" is then compared with the current squad or bench id, and its "f_name" is read to build `player_name`, which is appended to `team_1_playing_xi`, `team_2_playing_xi`, `team_1_bench` or `team_2_bench`. So the variable always holds exactly one player.

The trouble is only the name. `players` and `players_list` sit next to each other, and the plural suggests both are collections. A reader scanning `players.getString("id")` has to stop and check which one is the array. That cost repeats in every loop body, because the same pattern is copied four times. Renaming the local to `player` makes each line read as "this player's id" and "this player's first name", and the difference from `players_list` becomes obvious.

I considered wider cleanups that the code invites. The four loops could be folded into one helper that takes a squad array and a target view, and the inner search over `players_list` could be replaced by a lookup map built once. Both would be real improvements, but they change structure and possibly behavior, and they are harder to review. This task is about naming, so I keep it to a pure rename. That way the change is trivially checkable and can't alter what the screen shows. While I'm in here I notice that the `i == ...length()` branches can never be true inside loops bounded by `i < length()`, and that `matches` treats the squad id as a regex. I'm not touching either here, but both should be raised and fixed on their own.

What has to change: the declaration in the `JSONObject team1, team2, ...` line, plus every use inside all four loops. That is the assignment, the `getString("id")` comparison and the three `getString("f_name")` reads in each of the if/else-if/else branches. I have to catch every occurrence. If I miss one, the code either won't compile because `players` no longer exists, or, if some other `players` is in scope, it silently refers to the wrong thing. I should check that no other variable called `player` is already in scope in this method, so the new name doesn't shadow or clash with something. `player_name` is a different identifier and doesn't conflict.

Since behavior must stay identical, a test should pin down the output rather than the name. Given a fixed match JSON with known squad and bench ids and a known player list, the four text views should end up with the same strings before and after the rename: the first name on its own, then each later match prefixed with ", ". A clean compile already proves most of it; a check on the output confirms nothing was rebound by mistake.